The answer analysis feature never shows the model's reply. The client talks to the AI gateway through the wrong interface and request shapes, so a call either fails or yields something that is not the generated text. It also has a fixed base address that cannot be redirected, for example to a test server. I want the analysis to send the prompt as a chat message to the gateway's chat-completions endpoint and show the first answer's text. Any failure should still appear as the same "خطا: " message.

Right now `AiAnalysisClient` builds Retrofit against `MetisApi` and posts a `MetisRequest` made of `MetisContent`. It treats whatever `api.generate` returns as the result and only turns null into an exception. The interceptor placed before logging is a `StoreRepository(0)`, which is unclear for a header-adding role. The error text goes through `DebugLog.formatError`. The gateway's chat-completions call answers with a list of choices, each holding a message. So even a successful call does not give the screen a plain string.

I'll switch to `DeepSeekApi.requestChatCompletion` with a `DeepSeekRequest` built from a list of `Message(prompt)`, passing null for the second argument. `MetisClient` passes a random long there, and I don't need that for analysis. I read `choices.firstOrNull()?.message?.content` and throw when anything along that chain is null. A null response, an empty choices list and a missing message then all land in the existing catch, which produces "خطا: " plus the localized message. I'm building that string by plain concatenation and dropping the `DebugLog` helper. The interceptor becomes `RequestInterceptor(0)`, which `AvalaiSttRepository` also uses. The base URL goes through `BaseUrls.resolve`, so all the direct AI clients can be pointed elsewhere the same way.

The same migration has to happen in `MetisClient` and the speech-to-text repository, and the response type has to be declared so Gson can map `choices`. A test should pin down a few things. A response with one choice yields exactly that content. Empty choices yield the "خطا: " text rather than a crash. The request goes to the resolved base URL carrying the interceptor's Accept header.